The ThemeClickListener constructor takes parameters with generic names such as textView, textView2, imageView2 and relativeLayout2. From the signature alone, callers cannot tell which view goes in which slot. The parameters should have meaningful names that match the fields they fill, so wiring up the listener is less error-prone.

Right now the constructor of ThemeClickListener takes featuresActivity, textView, textView2, imageView, imageView2, relativeLayout, relativeLayout2, button and mode. It assigns them in order to activity, leftLabel, rightLabel, leftIcon, rightIcon, leftBackground, rightBackground and applyButton. The field names already say what each view is for, but the parameter names hide it. Anyone calling the constructor has to read the body to learn that textView is the left label and textView2 the right one. Since the constructor takes pairs of the same type, swapping two arguments would compile without complaint.

I'll give each parameter the same name as the field it sets and keep the this. qualifier on the assignments, so shadowing doesn't matter. The parameter order, types and mode handling stay exactly as they are, so binary and source compatibility for callers is unchanged and no call site needs editing. I'm not adding a builder or splitting the constructor; that would touch every caller for little gain. There is no behaviour to test here. A build that still compiles and the existing theme toggle working as before are enough.